In the radio panel tests, the code that simulates one mouse-wheel notch over the panel is written out twice: once in the wheel-tuning test and again in the test that checks a wheel notch over a parameter sends a single command. Each copy builds the same long ScrollEvent by hand. When the event's construction has to change, both copies must be updated the same way, and they can drift apart. The tests should describe one notch of the wheel in a single place and reuse it, with no change to what any test checks.

Right now j14_wheelTunes sets the frequency to 14074000, then on the FX thread takes the root node from jareccore.mainForm3.getRootPane() and fires a ScrollEvent.SCROLL at it. Then it waits for freq() to rise above 14074000. j17_wheelOverParameterSendsOneCommand builds and fires the same event between MOUSE_ENTERED and MOUSE_EXITED on the SQUELCH label. It then checks that SQUELCH went up by one and TXPWR is unchanged. The two copies of that long constructor are the duplication.

I'll move the fx block into a static helper, wheelNotch(), that fires one notch and does nothing else. Each test keeps its own waiting and assertions: j14 still waits for the frequency to climb, and j17 still checks the single increment. Folding the wait into the helper would not suit j17, which checks parameters rather than frequency. The event must stay exactly as it is, with the same coordinates, deltas, units and target node, so both tests go on testing what they test now. Making the helper static fits the shared style of helpers like the new newProfile in StationSetupTest, which removes the same sort of repeated block. No new test is needed. The two existing tests should pass unchanged, which shows the single notch still tunes the radio and still moves the hovered parameter by exactly one.